Our programmatic views take their pixel sizes from a lookup in TrackingCodes that is named selectedScheduleIds, as if it held schedule IDs. It actually returns layout dimensions indexed by dp value, such as tab heights, paddings and margins. Anyone reading MineWelfareListView, MineStudyView or the other view classes is misled about where the sizes come from. The lookup should carry a name that says what it holds, and layouts must stay exactly as they are.

In this view the tab strip's height comes from selectedScheduleIds.get(40), and the unused divider's height from selectedScheduleIds.get(1). The other view classes use the same lookup for heights, paddings, margins and drawable padding. Some cast the result to int, and MainSCTextView also subtracts it from a width in arithmetic. So every use treats it as a table of pixel sizes keyed by dp, and the current name describes none of that. I'll rename the field to dpInPixels. I considered replacing the lookups with inline dp-to-px conversions or dimension resources, but that risks changing the values, and all I want here is clarity. Keeping the index-based get calls means every index, such as 40, 47, 15 or 3, still maps to the same value, so layout cannot change.

The rename has to reach every caller in the same change: the static imports in this file and in MineStudyView, and the qualified TrackingCodes.selectedScheduleIds references in ActionsNewView, MainSCTextView and any other files. A comment in ActionsNewView names the field, so that text needs updating too. A leftover reference breaks the build, so compiling is the main check. A test or screenshot comparison could also confirm that dpInPixels.get(n) returns the same ints as before for the indices in use, and that tab heights and paddings render unchanged.